When loading the next page of comments or replies on a news detail screen fails, nothing happens. The user gets no message, and the list's load-more footer stays stuck in its loading state. The page counter has already advanced, so a retry skips the page that failed. A failed load-more should tell the user what went wrong, put the list back into a retryable failed state, and leave paging consistent. The same should hold on the other screens that page through comments, replies, news and diet lists.

In NewsDetailPresenter, getCommentMoreDate and getResponseMoreData pass a NoProgressSubscriber wrapping a SubscriberOnNextListener. That listener only handles onNext, so it forwards the list to the view and nothing else. When the request fails, the presenter never tells the view. The activity has already incremented its page before making the call, and the adapter's load-more module is left waiting. The library already has SubscriberNextErrorListener, which also carries an onError(String msg). Switching to it is the smallest fix. In onError I'll show the message with ToastUtils.showShort and call a new failure callback on the view. I considered having the presenter roll back the page itself, but page and adapter state live in each activity. Those screens use the adapter differently, so the presenter should only report the failure.

This means HomeContract.NewsDetailView gains getCommentMoreFail and getResponseMoreFail, and every implementer must provide both. Where the list actually pages through that call, the implementation decrements page and calls getLoadMoreModule().loadMoreFail(). ArticleDetailActivity and CommentActivity do this for comments, and ResponseActivity and NewsDetailActivity do it for responses. The callback a screen doesn't use stays empty. GenLianDetailPresenter's comment load-more gets the same treatment. OtherNewskFragment and DietAssessFragment call the service directly, so they handle onError inline. In OtherNewskFragment the rollback only happens when requestedPage still equals page, so a stale failure doesn't disturb a newer request. Other implementers of the view interface probably exist and still need a look.

A test should force a load-more error and then check three things. The toast appears, page returns to its previous value, and the footer shows the failed state. Tapping retry should then request the same page again and append its data once.